The shared item-click listener still imports DynamicGridView from the old nested package path under video_maker.customGallery.video_maker. The grid class now lives in the top-level dynamicgrid package, so this reference must point there. Otherwise the listener no longer resolves the grid type and the build breaks.

This listener is a shared OnItemClickListener whose kind field selects which handler body runs. It references DynamicGridView through an import of the nested path video_maker.customGallery.video_maker.dynamicgrid. Other code, such as the arrange grid's GridDragListener, already imports DynamicGridView from the flat editor.dynamicgrid package. The grid class now lives there, so the old import probably points at a package that no longer holds the class and will fail to compile.

The fix is to change the import to the new package and leave everything else alone. Pulling the old nested package back in as a shim would keep two homes for one class, so I am not doing that. No handler body changes, because the type name stays the same. I still need to check that nothing else imports the old nested path. A full build is the real test. Beyond that, clicks on the arrange grid should still route to the right handler for each kind.